The screenshot coroutine block, and the other suspend blocks beside it, are built on a local coroutine base class and a local two-argument function interface whose create takes the continuation first and the value second. They should instead sit on the standard Kotlin coroutine lambda machinery, so that coroutine launchers treat them like ordinary Kotlin suspend lambdas and the argument order matches what the runtime passes.

CaptureScreenshotContinuation today extends SuspendBlock and implements BinaryFunction. Its invoke casts the receiver to CoroutineScope and the completion to Continuation, then calls create with the continuation first and the scope second. create builds a fresh block from view, activity and the continuation, ignores the value, and invokeSuspend runs on that new instance. The local base takes the arguments in the reverse of Kotlin's kotlin.coroutines.jvm.internal.SuspendLambda, whose create(Object, Continuation) takes the value first. Because these blocks do not extend the runtime types, anything that expects a Kotlin suspend lambda probably cannot use them directly.

I'll switch the superclass to SuspendLambda and the interface to kotlin.jvm.functions.Function2<Object, Object, Object>. I'll reorder create's parameters so it overrides the runtime signature, and swap the arguments in invoke so the scope goes first. I'm moving to the standard types rather than adapting around the local ones, so callers no longer depend on the local pair. The same rewrite applies to the billing, Wi-Fi and network probe blocks. Any remaining users of SuspendBlock and BinaryFunction still need a check. A test should show that launching the block returns a content URI, or null on an I/O failure, and that each invoke runs on a new instance.